In the serial wrapper classes, the local names make the code harder to read than it needs to be. A byte buffer is called `nv`, and a decoded hex value is called `err` even though it holds no error. I want descriptive names that match what these variables hold. Behaviour must stay exactly the same.

In this card-reader class, both write paths have the same shape. One takes the string's raw bytes through `getBytes()` and the other converts it from hex through `String2Byte`. Each stores the result in a local called `nv`, takes its length, and passes both to `serial_write`. Inside `String2Byte`, every two-character pair is run through `Integer.decode("0x"+...)` into a local named `err`, then narrowed with `byteValue()`. The name `err` suggests an error code when it is simply the parsed byte, which is misleading. `nv` is unclear.

I'm renaming them to `bytes` and `value`. The same pattern appears in the print, serial and serialext classes, and serialoem shares the `err` hex decoder, so I'll apply the same names there to keep the family consistent. Apart from dropping the unused `nv` and `temp` locals in serialoem's read path, this is a rename, and the guards, lengths and return codes stay untouched. Existing tests should still pass. If a test is added, it should check that a hex string like "0AFF" still decodes to the same byte array.